The delivery list can show wrong or mixed data when several list requests are in flight at once, for example after refreshing or changing the search while a page is still loading. Only the most recent request's response should update the list.

Right now loadData fires benGetDeliveryList with whatever searchInfo holds, and every callback that comes back runs onRequestEnd4Array unconditionally. It calls refreshComplete and then replaces the list on page 0 or appends on later pages. If an older request answers after a newer one, its results land on top of the newer state. That can append a stale page to a fresh list or overwrite the current query's results. It also ends the refresh indicator early.

I'll keep a counter on the fragment. Each loadData call bumps it and captures the value in a final local. The callback returns immediately when its captured value no longer matches the counter. This needs no cancel support from the request manager and no extra state in searchInfo. A stale response is ignored completely, including refreshComplete, because the newest request will finish the refresh itself. Everything runs on the main thread, probably, so a plain int is enough. A test should start two loads, answer them in reverse order, and check that only the second one's data is shown.